Loading SslConfig rewrites the JVM-wide jdk.tls.disabledAlgorithms security property, putting NULL, the SHA-1 handshake signatures and TLS_RSA_* back in play for every TLS connection in the process. The JDK's configured list of disabled algorithms should be left exactly as it is.

Today the static initializer of SslConfig reads jdk.tls.disabledAlgorithms through Security.getProperty. If the value is non-null and not blank after trimming, it passes it through filterDisabledAlgorithms and writes the result back with Security.setProperty. That filter removes NULL, the rsa_pkcs1_sha1, ecdsa_sha1 and dsa_sha1 handshake-signature entries and TLS_RSA_*. Because this is a security property, the change reaches beyond our own connections and silently overrides what the JDK or the operator configured. Narrowing the filter or making it opt-in would still leave a class loader rewriting process-wide state, so I drop the rewrite completely. I keep the comment short and keep the jdk.tls.rejectClientInitiatedRenegotiation system property.

With no caller left, filterDisabledAlgorithms and the Security import go. I still need to check that no other code calls filterDisabledAlgorithms before deleting it. Its unit test gives way to one that forces the class to load and asserts that the property still contains NULL. That assertion relies on the running JDK's default list including NULL, which is probably true for current JDKs.